The node writer still codes against the old value-converter API. The converter registry now returns the new string-conversion contract, and the Externalizable codec uses the same method and naming as the other converters. Until the writer follows suit, the code does not compile and node user data cannot be written. GraphML output for registered and Externalizable values must stay as it is.

Right now GraphMLNodeWriter holds the result of ConverterRegistry.getConverter in a ValueConverter. It writes Externalizable values through ExternalizableCodec.serialize(value, value.getClass()), and its overridable encodeValue hook delegates to ExternalizableCodec.encodeValue. The registry now hands back the Converter interface, whose single method is convertToString(Object, Class). The codec test calls convertToString on ExternalizableCodec and expects an IllegalArgumentException for a non-Externalizable type. So the codec probably follows the same contract, and its class-name helper is now encodeClassName. The cause is only this renaming, so I am changing the writer's types and call sites and leaving its logic alone. I could keep a ValueConverter adapter instead, but that would keep two names for one concept.

The order of the checks does not change. A registered converter is still tried first, then the Externalizable check, then the fallback. Registry lookup is by exact class, so an Externalizable subclass of a registered type still goes to the codec. The encodeValue override point keeps its name for subclasses. Any other callers of ValueConverter, serialize, or encodeValue still need a look. A test should check that an Externalizable user value still comes out as a binaryValue attribute and that a String value goes through the registry.